In HealthChecksThread.run(), the object array holding each received command is kept in a local called `oa`. That name says nothing about what the array holds. The array carries the command code in slot 0 and arguments in the later slots, and readers of the dispatch switch have to work that out each time. I'd like the local renamed to something that clearly marks it as the incoming command, so the switch cases read plainly. This is a readability cleanup only. Behaviour must stay exactly the same.

Today run() declares an Object[] named `oa` and fills it from command.receive() on every pass through the while (!shutdown) loop. It reads the command code from element 0 as an Integer. The switch cases then pull their arguments from later elements. STOP_APP reads a Boolean from element 1. PSD_OPCHECK and INTERFEROMETER_OPCHECK cast element 1 to DataTag[]. READ_ONE_TIME_DATA and WRITE_ONE_TIME_DATA cast element 1 to Object[], and WRITE_ONE_TIME_DATA also uses element 2 as the values array. The name `oa` only tells you it is an object array, not that it is the received command message.

I'll rename the local to `cmd`. It is short enough to keep the cast-heavy lines tidy and says what the array is. A longer name such as `commandArgs` would be misleading, because element 0 is the code and not an argument. `command` is already taken by the receiving channel and `commandCode` by the extracted int. Shadowing or reusing either would add confusion, not remove it.

The rename has to cover the declaration and every use: the receive assignment, the commandCode extraction, STOP_APP, the two opcheck cases, and both one-time-data cases. Missing one would fail to compile, so the compiler acts as the safety net. The variable is local to run(), so nothing outside the method is affected. I should still scan the rest of the method body, including the ADM_OPCHECK block and anything before the loop, for any other reference to `oa`. No behaviour changes, so no new test is needed. Existing tests that drive these command codes through the thread should pass unchanged, and a clean compile confirms the rename is complete.